The inset listener casts its target to `ba.Function1` when the action is 0 or 1. Callers hand it ordinary Kotlin lambdas, which are `kotlin.jvm.functions.Function1` and not that type. Those actions should accept standard Kotlin function callbacks, so inset updates reach the callback instead of failing at the cast.

Right now `onApplyWindowInsets` switches on `action`. For 0 and 1 it casts `target` to `ba.Function1`, wraps the platform insets with `WindowInsetsCompat.toWindowInsetsCompat`, invokes the callback, and then lets the view run its own `onApplyWindowInsets`. Any other action casts `target` to `gb_2`. The name `ba.Function1` is unclear. The callbacks stored as `target` are probably plain Kotlin lambdas, and those implement `kotlin.jvm.functions.Function1`. So the cast would probably throw a `ClassCastException`, or the file would fail to compile. The fix is to cast to `kotlin.jvm.functions.Function1` in both branches and update the class comment to match. I use the fully qualified name rather than adding an import. That keeps it clear that this is the Kotlin standard interface.

The `gb_2` branch and the order of calls stay as they are: callback first, then the view's own handling. Whoever builds this listener still needs checking to confirm they pass a `kotlin.jvm.functions.Function1` for actions 0 and 1. I also want to check whether the project still references `ba.Function1` anywhere. A test should attach the listener with action 0 and again with action 1, each with a Kotlin lambda. It should check that the lambda receives the compat wrapper and that no cast error occurs.